The blind-box "my goods" and "my blind boxes" fragments can only be built by passing a refresh callback. That makes them awkward to create where no parent needs to be told about a refresh, and it risks failures when Android recreates a fragment, for example after a rotation or process restore. The screens should also work when no callback is given.

BlindBoxGoodsMyFragment, and BlindBoxMyFragment alongside it, take a required `refresh: () -> Unit` in the primary constructor. So there is no no-argument constructor. Any caller that just wants the screen has to pass a lambda it doesn't care about. The FragmentManager also generally expects a no-arg constructor when it re-instantiates fragments, so a required parameter probably invites crashes on recreation. I'm giving the parameter a default empty lambda, `= {}`. Kotlin then provides a constructor that works without arguments, existing callers that pass a lambda keep working, and the fragment's own calls to `refresh()` stay simple. A nullable callback would force `?.invoke` at every call site. Moving the callback into arguments or a shared ViewModel would be a bigger redesign.

One edge case remains. After recreation, the default no-op replaces the parent's callback, so the parent isn't told about the refresh. That parent probably still needs a look. A test should check that each fragment can be created with no arguments and that triggering refresh with the default does not throw.